The static accessor on the account list detail screen that returns the current item id is being renamed, and every caller needs to follow. Collect and uncollect should keep working exactly as today: the icon, the stored flag and the server calls.

Today the handler reads a boolean from the collect preferences under "collect" plus the item id. It shows detail_collect_up when the flag is set and detail_collect otherwise. CollectThread writes true under that key and UncollectThread writes false. Both threads send a message to the handler afterwards. All three get the id through the same static accessor on AccountListDetailActivity, so the accessor's new name must reach each call site together. That covers the follow and unfollow calls, the preference reads and writes, and deleteCollect. If any caller is missed, the project stops compiling. I am renaming rather than keeping an alias beside it, so that there are not two accessors for one field.

The key string itself stays "collect" plus the id. A null id would still give "collectnull", as it does now. A test should collect an item and check that the handler then shows detail_collect_up. It should then uncollect and check that the icon is detail_collect again.